After e-mail sign-in on the welcome screen, the app saves the token and profile and opens the list. It does not load the user's categories or bookmarked recipes first, so the list screen starts empty. Sign-in should fetch and store both before the list opens.

Today LoginController.registerLoggedUser, which runs in the background, deletes the old profile, stores the new profile and user row, and then calls onUserIsRegistred right away. That posts the login event, and HomeActivity opens ListActivity_ with nothing synced. I will have registerLoggedUser call refreshCategories(user, context) in place of onUserIsRegistred. That starts a chain that loads categories, then recipes, and only then posts the login event. The profile is still written before the chain starts. The login event has to fire exactly once, at the end of the recipe step, so the screen never opens before the data is in place. I still need to check what the chain does when a category or recipe request fails. It probably has to post the event anyway, or sign-in could hang.

In the j5 test I will keep the existing checks and add two new ones. CategoryController.getAllCategories should hold 4 entries and RecipeController.getRecipesByBookmarkUser should hold 2 once the list opens, matching the stubbed server responses.